Every contact screen carries its own identical copy of the cached find-view-by-id helper and its backing map, including the main activity. This duplication should go: all contact screens should share one cached lookup so it is maintained in one place and behaves the same everywhere.

Activity_mycontact_Main keeps a public `viewCache` LinkedHashMap of id to View and a `findCachedViewById` that returns the cached view or calls `findViewById`. It stores the result only when it is non-null, so a missing view is looked up again next time. Group_Activity, Settings, groupcontact, InsertOrEditContact, Edit and Viewcontact each carry the same code. The natural home is SimpleActivity, which they all extend, Edit and Viewcontact probably through BaseContactActivity (that still needs a check). I keep the field and method public and final with the same signature, so callers that reach them through a concrete activity type keep compiling.

Because the base method is final, every subclass copy has to go at the same time, or the build breaks. Here that means dropping the field, the method and the now-unused LinkedHashMap import. A test should check three things: a second lookup returns the same instance, a missing id is not cached, and each activity instance has its own map.